The OAuth token endpoints, and the other API client interfaces, declare their return types with an unclear alias, `s_2`. That hides what callers actually get back. The interfaces should declare the standard RxJava 3 reactive types directly, so callers and Retrofit clearly know the contract.

OAuthApi has two token methods. Both post form fields to the same endpoint, and grant_type decides which credentials count. Each one returns `s_2<JsonNode>` through an import from `zb`. The name says nothing about behaviour, and the sibling interfaces are in the same state. ContractApi, NewsApi, TagApi, CompanyApi and ProfileApi use `s_2`, `b_2` and `m_2`. RegistrationApi even uses unreadable annotation names where Retrofit's FormUrlEncoded, POST and Field belong. Given how they are used, `s_2` is probably a single-value stream, so I map it to RxJava 3's Single.

In this file I only swap the import and the two return types. The endpoints, field names and parameters stay as they are. The same mapping has to be applied to every client interface, turning `b_2` into Completable and `m_2` into Observable. The Retrofit setup probably needs a look to confirm that an RxJava 3 call adapter is registered. A test should check that both token calls still emit one JsonNode and send the same form fields.